Two of the customer services do not keep the local customer table in step with the server. The service that does the full customer sync does not reliably store every customer the server has. The download service only removes local customers when the local count is larger than the server's, so a customer deleted on the server stays on the device whenever another customer was added at the same time. The device should end up holding exactly the server's customers in both cases, and tests should guard this, because cashiers otherwise see stale or missing customers.

In CustomerSyncService the full mode calls stopSelf() right after its first progress notification, so the service can end before the later pages arrive. The count callback stores the server count in mTotalProductCount, while the notification prints mServerCount, which that path never sets. In incremental mode an empty changed-since batch takes neither the store path nor the next request, so that run probably never reaches its end. CustomerDownloadService compares sizes: it deletes only when the local id list is longer than the server list, and fetches only when the server list is longer. Equal sizes with different ids do nothing. Its fetch is also not awaited, so the last-sync step and the fetch race to stop the service.

The cause is that size is used in place of the sets of ids. I would compare the sets with containsAll in both directions instead of tweaking the size conditions, since only set membership says whether an id is missing on either side. In the download service the last-sync step should run after the fetched customers are stored. That step's date has to be read before storing, because the new rows may carry newer write dates. If the stored date is empty, it goes straight to the final notification. In the sync service the count goes into mServerCount, the premature stopSelf() goes away, and an empty incremental batch is passed on so the sync ends.

The existing test already unlinks a partner over XML-RPC inline. The new test needs the same call, so I move it into a small unlink helper and use it in both places.

The new test creates one partner and counts the server's partners with the customer flag set. It runs CustomerSyncService and waits until getLocalCountOfCustomer() matches that count. Then it deletes that partner and creates another, so the counts stay equal, and starts CustomerDownloadService. It waits until the new customer appears locally and then checks that the deleted one is gone. Deletion runs before the fetch, so checking after the fetch is sound. Waiting on the fetched row also covers the case where the fetch is not awaited.